The API service and the list presenter and view contracts use inconsistent method names. Some service calls are get…List and others are list…. Presenter and view methods repeat the entity name in ways that differ from one screen to the next. The names should follow one convention so callers read and line up consistently.

Today LivePlanListPresenterImpl.loadLivePlans calls getLivePlanList on the service with 1, the page and a page size of 20. It reports to the view through showLivePlanList or showLivePlanListError, passing page==1 as the first-page flag. Sibling presenters for coupons, dialing tasks and cert categories have the same drift. The service is being moved to list… names such as listLivePlans. The presenter entry point becomes loadPlanList, and the view callbacks become showPlanList and showPlanError. I am keeping this a pure rename: the arguments, the page size, the null-result handling and the first-page flag stay the same.

The interface this presenter overrides and LivePlanListView have to be renamed in step, and so do the callers in the activity or fragment. Otherwise the @Override and the view calls won't compile. LiveManagePresenter and LivePlanPresenter also call the same endpoint with 1 and 2 as the first argument, so they need the new service name too. There is no behaviour to test beyond compilation. A quick check that the first-page flag still reaches the renamed callbacks on both success and failure is enough.